The preferences loader's method names are long and redundant: "loadPreferences" on a class already called a preferences loader, and "onPreferencesLoaded" on its callback. They should be shortened to simpler names so call sites read more cleanly. Behaviour must stay exactly the same.

In this content provider, a SharedPreferencesLoader.PreferencesCallback is built with an empty onPreferencesLoaded override. Then preferencesLoader.loadPreferences is called with the context, the "com.quatatec.statistic.QuataTecStatisticSDK" file name and that callback. The returned Future<SharedPreferences> is shared by PausedTimeStore, StartTimeStore and AppStartedStore. The loader and its callback interface are being renamed to load and onLoaded, so this caller has to follow. Otherwise it won't compile, and an @Override on a method that no longer exists is an error.

This is a rename only. The arguments, the shared Future and the empty callback body stay the same, so when and how the stores block on the preferences does not change. Every other implementer of PreferencesCallback and every other caller of the loader probably needs the same update, and I still need to search the project for them. A successful build is the main check. An existing test of the loader, if there is one, should still confirm that the callback fires once the preferences have loaded.